The layout inflation test covers many of the app's screens, but several are still missing from its table. These are the audio list screen, the book store screen, the book sub-type screen, the topic list screen and the FM play fragment. Each of them embeds custom views, such as the action-bar play button, the pull-to-refresh lists and the lyric view. A broken id, a renamed class, or a view that crashes on inflation could ship unnoticed. These layouts should inflate cleanly in the test, and each key id should resolve to the expected view type.

The test builds its parameter rows with row(name, layoutId, remote, idsAndTypes...). The variable part alternates view ids with the class each view should be an instance of. Shared shorthands such as tv, v, iv and ib are defined elsewhere in the file, probably as TextView, View, ImageView and ImageButton. The remote flag marks RemoteViews layouts like the download notification. The last row in the list today is fm_download_notification. The five screens I care about are not in the table at all, so none of their custom widgets are exercised on inflation.

The fix is to extend the table rather than write separate tests per screen. The table already handles the inflate-then-check pattern, so a new row is all a layout needs. I append rows for activity_audio_list, book_store_activity, book_sub_type_activity, topic_list_layout and fm_play_fragment, all with remote set to false. That means turning the closing parenthesis after the notification row into a comma. Two types the file doesn't import yet are needed: ActionBarPlayView and LyricView from the play package. PullToRefreshButtomListView, PullToRefreshListView, TabPageIndicator and LimitViewPager are probably already imported, since other rows or imports use them, but that is worth a quick check.

There are some edge cases in the ids. The play button isn't under one consistent id: it is playView in the audio list, play_img in the store and sub-type screens, and header_right in the topic list. Each row has to name the id that the layout really uses. Likewise the ad container is ad in some layouts, layoutBanner in the audio list, and backgroup_ad in the topic list. Those spellings need to match the layouts exactly. On the topic list, back is asserted as a TextView, which I should confirm against the XML. The FM play fragment is the biggest row. It has buttons, a SeekBar, text labels and the LyricView, and each type has to be exact enough that an assignability check passes.

What the test pins down is that every listed layout inflates without throwing under Robolectric, and that every listed id resolves to a view assignable to the given class. If a custom view's constructor depends on application state, inflation could fail here. In that case the row exposes a real problem instead of needing a workaround.